When a tips card button tries to open a third-party app and the launch fails, the click is still counted as an app-package click and the jump stops there. Failed launches should not be reported, and the user should land on the H5 page instead.

In jumpToActivity, once the app intent is built and its data URI set, the code calls TipsDataReport.reportOnlineTipsPackageNameClick before context.startActivity and then returns. The report is therefore sent whether or not the launch works. If startActivity throws, for example ActivityNotFoundException when the target activity is missing or SecurityException when it is not exported, the exception leaves the method. Any H5 fallback that comes later in the method never runs.

I plan to wrap startActivity in a try block. The report and the return move after the call, so both happen only on success. I catch just ActivityNotFoundException and SecurityException, not every exception, log the message, and let control fall through to the H5 path. I still need to confirm that the code after this block really handles the H5 jump when the app branch does not return. A test should pin down three things: no package-click report is sent when the launch throws, the H5 jump happens instead, and a successful launch still reports exactly once.